CallbackAdapter configures tab titles through the project's own TabConfigurator interface and TabEntry.setTitle. That means it can't be handed to Material's TabLayoutMediator, so titles from the string list never reach a real TabLayout. It should work directly as the mediator's tab-configuration callback.

Today CallbackAdapter implements TabConfigurator and overrides configureTab(TabEntry, int). It casts target to an ArrayList, takes the String at position, turns null into an empty string, and calls setTitle on the entry. TabLayoutMediator expects a TabLayoutMediator.TabConfigurationStrategy, whose callback is onConfigureTab(TabLayout.Tab, int), and a Tab takes its label through setText. I'll swap the interface and method for the Material ones, using fully qualified names as TaggedDispatcher does, so the two shared callback objects stay consistent. I'm not keeping an adapter shim around the old interface, because it only adds indirection.

The lookup stays as it is. An out-of-range position still throws, and a null entry still yields an empty label. Any code that calls configureTab or passes this object as a TabConfigurator probably needs updating, and it still needs a look. A test should attach a mediator with a list containing a null entry and check each tab's text, including "" for the null.